The label methods in our runtime classes, including the formlet-class status evaluator, signal "carry on" with a bare -1. Each caller checks each label's result against -1 and passes any other value up as a jump target. The magic number is repeated across many files and is easy to mistype or confuse with the other negative control values. I want every label method and its callers to use the runtime's named meaning for "no jump requested" instead of the literal. Behaviour must stay exactly the same, including which values are passed up to invoke.

Today every label routine in this class follows the same pattern. Examples are lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FORMLET_STATUS_CODE_DETAILS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS, lbl_GET_STATUS_RULE, lbl_EVALUATE_FORMLET_CLASS_RULE, lbl_CHECK_RESULT_TYPE, lbl_GET_RULE and lbl_EXTRACT_VALUES_FROM_CONTEXT. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 means "no jump, fall through", and any other value is a label passed straight up to invoke. The comments already describe it that way.

The problem is that the meaning sits only in a literal. It is repeated in this class and in the sibling classes that share the shape, such as OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl and the OA_UPDATE_APPLICATION_STATUS_* classes. There are other negative control values nearby. GOSUB in one runtime file sets the subroutine state to -3 right next to label=LABEL_EXIT, which probably means LABEL_EXIT is -3. A reader cannot tell these sentinels apart without a name.

I'll use a LABEL_NULL constant in place of the -1 everywhere a label result is compared or returned, and wherever _Sys_ReturnTo is reset. LABEL_EXIT is already referenced unqualified, so LABEL_NULL probably belongs beside it on the base class, jRunTime or whatever defines LABEL_EXIT; I still need to check where that lives. I could define a local constant in each class, but that would give many copies of one value again. A helper such as a method that asks "did this label request a jump" would reshape every call site. A plain constant keeps the code regular and easy to compare across files. In the same spirit, the GOSUB catch block should pass LABEL_EXIT rather than -3 to setStateSubroutine. That only works if LABEL_EXIT really is -3, which I need to confirm before relying on it.

The key edge case is the constant's value. It must be exactly -1, because other code still uses the literal. For example, one main method still initialises _Sys_PostGlobus to -1, and next=-3 stays literal in GOSUB. Whatever reads _Sys_ReturnTo and the value returned to invoke probably also expects -1, so those readers need a look. If LABEL_NULL had any other value, every label would look like a jump request and short-circuit processing. The comments that still say "-1 means carry on" stay accurate as long as the value is -1, so I'll leave them.

Beyond this class, the same substitution has to cover every generated-style class with this pattern. A partial sweep would leave a mix of literal and named sentinels, which is worse than either alone. I'll search for "!= -1", "!=-1", "_Sys_ReturnTo = -1", "_Sys_ReturnTo=-1" and "return -1", including the variants with odd spacing, so that one-line and brace-style forms aren't missed. I'll check each hit is a label return and not an unrelated -1, such as an index or search result.

A test should pin down that LABEL_NULL equals -1 and that LABEL_EXIT has the value GOSUB previously passed. It should also check that running main on a class like this one returns the same value as before. Last, it should show that a label returning something other than the null sentinel still has that value passed up unchanged, with the following steps skipped.